The intraday stock chart draws its price and average lines and its volume bars one slot to the right of where they belong. The first data point is never plotted. Instead the line starts from a fixed point at the left margin and runs in to the second point, which sits a slot too far right. With only one data point, the spacing calculation divides by zero and nothing sensible appears. The bottom date labels are also placed wrongly: the middle label ends at the midpoint when it should be centred there, and the last label is centred on the right edge when it should end there. Every point should sit at its true position, a one-point series should still render, and the labels should align correctly.

Right now the path begins with a moveTo at the left margin and getLatitudeSpacing(). In the loop, both the type 1 and type 2 branches test whether marginLeft + spaceNumber*j differs from marginLeft. That is false for j == 0, so index 0 never adds anything. For every later j, lineTo is called at f + spaceNumber. So point j is drawn at marginLeft + spaceNumber*(j+1), and the first visible segment runs from that fixed start to what is really point 1 shifted right. drawRect matches this, because xxRect is spaceNumber*i + spaceNumber. The bars and the line agree with each other, but the whole chart is shifted by one slot and the first sample is lost.

The fix is to plot point j at marginLeft + spaceNumber*j. For j == 0 I will issue a moveTo to that point's real coordinates, and lineTo for the rest. Then the path no longer joins to the initial margin moveTo. I will keep that initial moveTo, since it becomes harmless, and update its comment to say it is not joined. The old guard can go away completely. I prefer testing j == 0 directly over comparing floats: the old check also silently skipped every point when spaceNumber was 0, which is fragile. Computing y once per branch also avoids duplicating the long expression. drawRect must move the same way, so xxRect becomes spaceNumber*i and each bar is again centred on its path point. One side effect: the first and last bars now extend half a slot past the margins, because they are centred on the edge points. That is expected with centred bars.

For spacing, all three branches divide by list.size() - 1. With one element that is zero, giving infinity or NaN. I will clamp the divisor to at least 1 using Math.max(list.size() - 1, 1). A single point then lands at the left margin, since j is 0, and the spacing value only affects bar width. I will reword the comment to say a single element is treated as having one gap. An empty list still fails at list.get(size - 1), so the "must be non-empty" precondition stays and is documented.

The date labels have their i == 1 and i == 2 offsets swapped. The middle label subtracts rect.width(), so it ends at the midpoint. The last label subtracts rect.width()/2, so it is centred on the right edge, and half of it probably spills past the margin. Swapping them centres the middle label and right-aligns the last one inside the chart. The comment describing this also needs correcting. Note that rect is measured from a fixed sample string, not from the actual labels, so the alignment is only approximate. I am leaving that alone.

I should check whether anything else relies on the old +spaceNumber offset, for example touch or crosshair code that maps an x position back to an index. Probably such code uses the same formula and would need the same shift. I should look before assuming it does not.

Tests should pin down four things. For a list of N points, point 0 is at marginLeft and point N-1 is at marginLeft + spaceNumber*(N-1). For a past day that last position equals viewWidth - marginRight. Each bar's centre equals the x of its line point. A one-element list yields finite coordinates with no NaN. The three date labels are placed at left-aligned, centred and right-aligned offsets respectively.